The family group chat's manager tools are not wired to the server. The member list dialog asks for the viewer's and a member's roles, and the kick-member dialog sends a kick request, but the chat-group service has no calls for either. It also cannot load the paged member list, set or clear a deputy or elder role, or mute and unmute a member. Owners and managers need these actions, so the service must expose them against the server's chatgroup endpoints for permissions, members, set_role, del_member and forbid. The family feature should then build and work end to end.

The `ChatGroupService` interface already covers group creation, editing, checks and the family blacklist. `removeFromBlacklist` is a form-encoded POST with `@Field` parameters. Nothing in it covers member management. The member list dialog's `loadFamilyRole` calls a permission method the service doesn't provide. `FamilyDelMemberDialog` builds an `ApiChatGroupFamilyDelMemberParam` and has nowhere to send it. The request and response classes now sit in the `family.http` package with `@SerializedName` fields, so the missing piece is the Retrofit declarations. I'll call the permission method `fetchMemberPermission` and rename the dialog's call site to match.

I'm not following the form-encoded style of the blacklist call. The new params are Gson classes, so the four POSTs send a JSON `@Body` under `Content-Type: application/json`. The acting user goes as a `uid` query parameter that defaults to `UserManager.ins().uid`. That way callers pass only the params object, and the default is read per call rather than captured once. The member list is a plain GET taking `fid` and a `page` that starts at 1. I'm not giving it a `uid`; the server probably doesn't need to know who is reading the list, but that's worth confirming. Responses are `ChatGroupMemberPermissionBean` for roles and mute state, `ChatGroupMembersBean` for a page of members, and `ApiResult<Any>` for the three actions, where only success matters.

Beyond the import of the six new classes, I need to check that `Headers`, `GET`, `Query` and `UserManager` are already imported here. While I'm in the kick dialog, its bare `id.` references come from `com.galleza.soulmatch.R.id` alongside `com.galleza.deep.R`. I'll drop that import and write `R.id.` throughout. A test should pin down the JSON keys each body serialises to: `liveid`, `fid`, `target_uid`, `role`, `black_list` and `forbidden`. It should also check that `uid` appears on the query for the POSTs and not for the members GET, and that `has_more` of 1 makes `hasMore()` true.